Several screens spell out Volley classes by their full package name inline, and in places use bare numbers where named constants exist. This makes the request code noisy and inconsistent between files. The request code should read uniformly, with no change in behaviour.

In the events fragment, the two loaders that fetch events (URL_LIST_EVENTS) and ARS events (URL_LIST_ARS_EVENTS) both build their request with the fully qualified com.android.volley.toolbox.JsonObjectRequest. Volley and Response are already imported at the top, so these two spots are the odd ones out. Adapters and activities elsewhere are getting the same cleanup: normal imports instead of inline package paths. The simplest fix is to import JsonObjectRequest alongside the other Volley imports and use the short name in both constructors. I should confirm that no other class named JsonObjectRequest is imported or declared here, or the short name would be ambiguous.

In the other files I also replace the method argument 1 with Request.Method.POST. Here I only fix the naming. Both requests still pass 1 with the same URLs, params and listeners, so nothing about the calls changes. There is no logic to unit test. The check is that the project compiles, and that both event lists still load exactly as they do now.